When the favorites list opens with an empty cache, the first page the remote mediator writes into the database sometimes never shows up, and the list stays empty until something else forces a refresh. The paging source should notice any write to its watched tables from the moment it is created. That way, data that arrives during or right after the first load always appears on screen.

PostsPagingSource extends Room's LimitOffsetPagingSource and passes strArr up so Room watches those tables and invalidates the source. Per the existing comment, Room only registers that watch after the first load has finished reading. If the mediator inserts its first page between the start of that initial read and the registration, nothing invalidates the source. The empty result it returned then stays on screen. A read-then-write-then-watch race like that fits exactly the empty-list symptom.

My fix is to register my own InvalidationTracker.Observer for the same strArr in the constructor, before any load can run, and have onInvalidated call invalidate(). I could instead try to change when Room registers its observer, but that lives inside the library. I add the observer with addWeakObserver and keep it in a field, so the source holds a strong reference while the tracker does not pin a dead source. A second invalidate() from Room's own observer should probably be harmless, but that needs a check. The constructor, a new field and two imports are the only places that need to change. A test should write to a watched table after the source is constructed but before or during the first load, and assert the source becomes invalid so that a fresh source picks up the row.